The projectile barrier tick procedure and several related procedures are full of explicit casts to Attribute, MobEffect and SoundEvent around values that already have those types: registry lookups for the "jujutsucraft:size" attribute, MOTION effect checks, and the glass-break sound. The casts and the imports that exist only for them make these long call chains harder to read, review and merge, and they can trip "redundant cast" and "unused import" warnings. I'd like them removed in this file and the related procedures so the code reads plainly, with no change in what any barrier does in game.

Right now the tick procedure handles several barrier variants (PlojectileBarrier0Entity through PlojectileBarrier3Entity and others). It counts up "cnt1" in persistent data, and at a fixed count it sets the size attribute and plays an animation. The new size is 1.5 in one branch, 2.0 in others, and "size_set" read from persistent data in others. Each tick it also removes the entity on the server side once the MOTION effect is gone. Every size lookup is written as m_21051_((Attribute)ForgeRegistries.ATTRIBUTES.getValue(...)). Every effect check is m_21023_((MobEffect)JujutsucraftvModMobEffects.MOTION.get()). Both glass-break sound calls wrap the SOUND_EVENTS lookup in (SoundEvent). The imports of SoundEvent, MobEffect and Attribute are there only to support those casts.

None of these casts does any work. ForgeRegistries.ATTRIBUTES is typed to Attribute, so getValue already returns an Attribute. SOUND_EVENTS.getValue already returns a SoundEvent. MOTION.get() probably comes from a registry object typed to MobEffect. Even if it is declared with a more specific subclass, the result is still assignable to the MobEffect parameter of m_21023_. So the casts only add noise to chains that are already long, and they hide the one thing a reader cares about, which is the resource key.

I am dropping the casts outright and not replacing them with something else. I considered pulling the size attribute lookup into a local variable or a small helper, since the same expression repeats many times in this file. That would change the structure of the procedure, which makes the behavioural review harder. It also would not carry over cleanly to the other procedures touched in the same sweep, such as SkillRope1Procedure, PlojectileEyeballFall2Procedure and WhenEntityFallProcedureMixin. A purely subtractive edit keeps every call site recognisable and leaves runtime behaviour the same.

There are a few edge cases. If a registry lookup returns null, for example because the "jujutsucraft:size" attribute is missing, the cast never guarded against that: casting null just yields null. Removing it therefore leaves the null handling exactly as it is. The other case is overload resolution. m_5594_ and the positional sound call on the other branch may have sibling overloads that take a holder rather than a SoundEvent. Because the argument's static type stays SoundEvent, the compiler should pick the same overload, and I want the build to confirm that. The MOTION checks keep their pattern-matching form with the same variable names (_livEnt6, _livEnt15, _livEnt59, _livEnt68, _livEnt214), so scoping does not change.

Other files need the same treatment. The rope, eyeball-fall and fall-mixin procedures carry identical casts on the size and ANIMATION_1 attributes, on MOTION, SUKUNA_EFFECT, JACKPOT and RAINBOW_EYE, and on sound lookups. Their imports need pruning as well. MobEffectInstance, MobEffects and SoundSource stay, because they are still used directly. Attributes, the plural class, is not the same as the Attribute import being removed and must be kept where it appears. Further procedures probably follow the same pattern and still need a look.

For verification, the main check is a clean compile with no new type errors and no ambiguous-overload errors, and no leftover unused-import warnings in these files. Behaviourally, a test should pin down several things in this file. Each barrier type gets its exact size when "cnt1" reaches the threshold: 1.5, 2.0, or the stored "size_set", including 0 when that key is absent. The correct animation name is set ("act" or "act2" depending on "cnt6"). The entity is discarded on the server once MOTION is gone, and not on the client. The glass-break sound still plays on the barrier break path.